In the product list, experience rows are only filled with their experience content when a landing page is set and it is not the text-links page. Experience lists with no landing page show empty or wrong rows. Separately, when the event selection is updated, the selection drawable takes its padding from the size button instead of the filter button whose selection is being shown, so that button looks misaligned. Both should render correctly.

The row-binding condition now reads `_isExperience && (_landingPage != null) && !_landingPage.equals("parenttextlinks")`. So when `_landingPage` is null, an experience row never reaches the cast to `ProductListMultibrandRow` or `setExperience`, even though the comment says only the text-links landing page is excluded. I want to exclude exactly the case where `_landingPage` is non-null and equals "parenttextlinks". I will negate that pair: `_isExperience && !((_landingPage != null) && _landingPage.equals("parenttextlinks"))`. This keeps the null check ahead of `equals`, so it cannot throw. The cast assumes experience rows in the null-landing-page case are inflated as `ProductListMultibrandRow`. That probably holds where the layout is chosen, but it still needs checking to avoid a ClassCastException.

In the event-selection update, `paddingLeft` and `paddingRight` are read from `_sizeButton`. I will read them from `_filterButton` instead, so the padding matches the filter button whose drawable is being swapped.

Tests should cover three cases. An experience list with a null landing page binds multibrand rows. A "parenttextlinks" landing page falls through to the plain name and soldout binding. The filter button keeps its own padding after a selection change.